Turret highlight drawing in BaseTurret sets the blend mode with bare numbers, 770 with 1 for the additive glow and 770 with 771 to restore normal blending. Readers have to look up what those values mean. The highlight code in this class, and similar code in other towers and bullets, should state its blend modes by name so the intent is clear and harder to get wrong.

In BaseTurret there are two paint paths that, when `light` is set, switch blending before drawing `aniSprite0` and switch it back afterwards. Both use the raw values 770/1 and 770/771. Those are the OpenGL enums for source alpha, one, and one-minus-source-alpha, so the behaviour is right. The problem is only that it is unreadable. Stone_Tower and the Ice bullet do the same thing, and Ice keeps comments just to explain the numbers. I'll use the libGDX GL20 constants: GL_SRC_ALPHA with GL_ONE for the additive pass, then GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA to restore.

I could add a small helper or local named constants. But GL20 is the standard source, and since the values are identical, nothing the user sees can change. I need to import GL20 in each file I touch, and I'll update Stone_Tower and Ice the same way so the code is consistent. No logic changes, so a test only needs to confirm that the highlight still renders additively and later draws use normal alpha again. A quick visual check of a lit turret is probably enough.